On the sign-up password screen, two things go wrong. If the user taps Register right after typing, the typed password is lost, because it only counts after a pause in typing. If the server refuses the sign-up, for example because the email was registered meanwhile, the screen gives no error and the Register button does not come back. The fix should use whatever is in the field at tap time, show a server-error message with the button restored when the server refuses, and not leave the pending password copy running after the view is gone.

Today the text watcher cancels `job` and starts a new coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine waits 900 ms and then writes the text into `vm.password`. `register()` validates `vm.password.value`, so a quick tap checks the old or empty value. The scope is also not tied to anything, which means the delayed write can run after the view is destroyed. I'll have `register()` copy `etPassword.text` into `vm.password` before the `u.f` check, so the field at tap time is what counts. I'll also move the debounce onto `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. I'm keeping the debounce rather than dropping it, because other code probably still observes `vm.password` as the user types.

The `vm.error` observer only reacts to `false` (no connection). It hides the progress bar, shows the button and toasts `network_connection_lost`. A `true` value, which I take to mean the server refused, does nothing, so the user is left with no button. I'll handle any non-null value the same way and pick `server_error` for `true` and the network string for `false`. This relies on the view model posting `true` on a refusal, and that still needs a look. Tests should cover two cases. Typing then clicking Register at once, with no looper idle, should register. A server-side duplicate email should toast `server_error`, leave `btRegister` visible and store no token.